The show-password checkbox listener in the Wi-Fi password dialog of NetControlActivity names its checked-state parameter `b`. That tells a reader nothing about what it means. It should have a descriptive name so the toggle logic reads clearly, with the behaviour left exactly as it is.

In the password dialog, `password_cb` gets an `setOnCheckedChangeListener` lambda whose second parameter is called `b`. The lambda uses that boolean to switch `editPassword.inputType` between visible-password and password text, in both cases combined with `TYPE_CLASS_TEXT`. It then calls `setSelection(editPassword.length())` to keep the cursor at the end. The logic is fine, but the one-letter name makes the condition harder to read than it needs to be.

I am renaming `b` to `isChecked` and updating the single place it is read. That matches the parameter name Android gives `CompoundButton.OnCheckedChangeListener`, which seems the obvious choice. The unused `compoundButton` parameter could become `_`, but I am keeping the change to the one name. Nothing outside the lambda refers to it, so no other code has to change. Behaviour stays the same, so no new test is needed. An existing check that toggling the box changes the input type and keeps the cursor at the end would still apply.